In the harmful-info list, an item's text view keeps its enlarged 10dp bottom margin after its view holder is recycled for another position. Items that should have the normal spacing then show the extra gap. Every item should display the bottom margin that fits its own position, however views are reused.

In the bind method, when the condition is met, I cast the content view's layout params to LinearLayout.LayoutParams, set bottomMargin to 10dp via AppUtil.dp2px, and apply them. There is no else branch. RecyclerView reuses holders, so a holder that once got the 10dp margin keeps it when it is later bound to an item that fails the condition. That is the cause of the stale spacing.

I do not want to hardcode a "normal" value in the else branch. Instead I'll read the inflated bottom margin once, in the UIViewHolder constructor, store it as defaultBottomMargin, and restore it in the else path. That keeps the layout XML as the single source of the default. I cast to ViewGroup.MarginLayoutParams because restoring only needs margin access. A test should bind a holder to a matching item, then rebind it to a non-matching one, and check the margin returns to the inflated value.